The game tests press the soft keys by sending raw key codes such as -21, -22 and -7 straight to the canvas. They run against MicroEmulator's default device, so they never check what a real phone's soft and select buttons actually send. The tests should press the phone's named buttons, on a device description that matches the target handset. That way key-mapping bugs get caught rather than hidden by hard-coded codes.

Right now the Host test helper starts the MIDlet through Headless.main with only the system-classloader and in-memory RMS options, so the emulator uses its default device. The key helper calls canvas.keyPressed and keyReleased with whatever integer the test passes in. Tests that use -21 or -7 are really checking my guess at the codes, not the emulator's input path. The codes also differ: -21 in some places, -7 in another, -22 for select. I want the key to travel the same route a user's button press does. So I'll point Headless at a device descriptor with --device (the project's tetris/device.xml), then find the button by name on DeviceFactory.getDevice(). I'll send it through the J2SEInputMethod's buttonPressed and buttonReleased, which map the button to its key code.

This relies on the device being a DeviceImpl whose buttons are J2SEButtons. The casts will fail loudly if that ever changes. A name that matches no button does nothing, so a typo would make tests fail later in a confusing way. The tests that use SOFT1, SOFT2 and SELECT need updating. Once real dispatch is used, they may need to wait for the state or screen change in between, as in the level-select and pause flows. A test should check that SOFT2 opens the pause menu, SELECT reaches it too, and the help form's title comes out right.